The list-loading methods in MainActivity are called fun1 through fun9. Each one fills the list with the sentences and answers for one tense, but nothing in the name says which tense. Anyone reading the button click handlers has to open each method and look at the resource arrays to see what a button does, and it is easy to wire a button to the wrong tense without noticing. The methods should have names that state which tense they load. What each button shows and how the list behaves must not change.

Each of these public methods in MainActivity does the same thing. It reads a pair of string arrays from resources, one for the tense's sentences and one for its answers. It builds adapter_for_amit2 from the sentence array over list_lay and txtlay, sets that adapter on the list, and sets backpress to 1. Only the two resource ids differ between methods. The click listeners in onCreate each call one of them by number, so the mapping from button to tense is hidden behind fun1, fun2 and so on.

The problem is plain naming, so I will rename each method after the resource arrays it loads, not after the button that calls it. fun1 loads present_indefinite, fun2 past_indefinite, fun3 futureIndefinite, fun4 past_perfect, fun5 present_perfect_continuous, fun6 present_continuous, fun7 past_Continuous and fun9 present_perfect. That gives load_present_indefinite, load_past_indefinite, load_future_indefinite, load_past_perfect, load_present_perfect_continuous, load_present_continuous, load_past_continuous and load_present_perfect. I normalise the odd casing in the array names (futureIndefinite, past_Continuous) into one consistent snake_case style. The resource ids themselves stay as they are, because changing them would touch the arrays file.

The near-identical bodies suggest a different fix: one method that takes the two array ids and replaces all eight. That is probably the better end state, but it changes the structure, not just the names. It would make this change harder to check as behaviour-preserving. A rename keeps every body byte for byte, so the only risk is a missed call site. I also leave the misleading field names alone for now, such as future_indefinite_string and future_indefinite_answer_string, which every method uses whatever the tense. They deserve their own cleanup.

Call sites need care. Each renamed method has to be updated in the listener that called it, and the compiler will catch any I miss inside this class. fun8 and whatever the seven listener calls fall outside the methods I am touching. I still need to look at them and decide whether fun8 gets a matching name in the same pass, so the naming is not left half done. These methods take no View parameter, so a layout android:onClick attribute probably cannot point at them. I will still search the layouts and the rest of the project for any string or reflective reference to the old names. The class comment above these methods describes them generically, as the ones that set up adapter_for_amit2 before any item tap, and that stays accurate.

One edge case to keep in mind is the button numbering. Listeners named six and nine do not line up with fun7 and fun9 in any obvious way. The new names describe what is loaded, so a reader can now spot a wrong wiring. I am not changing which button loads which tense, though. Any mismatch the new names reveal is a separate question.

For verification, the behaviour to pin down is that every button still loads exactly the same pair of arrays as before. After each tap the list adapter holds the sentence array of that tense, the answer array used on item taps is its matching answer array, and backpress is 1. An instrumentation test that clicks each button and checks the adapter's item count and first item against the expected resource array would catch a swapped call. Beyond that, a clean build is enough to show no reference to the old names remains.